The ultimate-inflater Gradle plugin's code generators are out of step with the generator base type, `LayoutNameInfo`, and the template data models they feed. `LayoutCreatorFactoryCodeGenerator` still overrides `getTemplateName()`, `getClassPackage()` and `getSimpleClassName()` as functions. It calls `isLand()` and `isDefault()` as methods, and it builds `LayoutCreatorFactoryModel` with argument names the model no longer has.

I want the generators to compile against the current types again, so that the generate-sources task produces the layout creator factories. Each template should get the fields it actually reads.

Today this generator overrides three getter functions for the template name, package and simple class name. It reads `isLand()` and `isDefault()` on `LayoutNameInfo` and passes `packageName`, `layoutSimpleName`, `hasVersion` and `defaultLayoutCreatorFactory` into `LayoutCreatorFactoryModel`. The base generator now declares these as properties and `LayoutNameInfo` exposes `isLand` and `isDefault` as properties, so none of that lines up. The model parameters are now `classPackage`, `layoutName`, `hasMultipleVersion` and `defaultCreatorFactory`. Those names probably match what the factory template references, and the template is what really decides them. Renaming the model back would break the templates, so the generators are the part I change.

I turn the three overrides into `override val` properties. Here I can use plain initialised values, because `TEMPLATE`, `PACKAGE` and the constructor's `layoutSimpleName` are all available at construction. The registry and view-creator generators use `get()` instead. There is one edge case. A backing-field property is only assigned after the superclass constructor has run. If the base class reads `classPackage` or `simpleClassName` while initialising, for example to derive `className` eagerly, it would see null. That base behaviour still needs a look, and if it is eager I switch to getters. The variant list only swaps the `isLand` and `isDefault` calls for property reads. `hasVersion` on the variant keeps the `version != -1` rule.

The registry generator and the view creator generator need the same treatment. Their models now take `list`, `viewName`, `hasCondition`, `layoutInflaterFactoryClassName` and `isRequireMainTread`. That last name is unclear, but it has to match the model as it is. A test should evaluate an application project, run the debug generate task on real resources, and check that the rendered output carries each model's deciding fields: land, version and default factories for layouts, and the id-to-factory list for the registry.